The calendar assignment adapter still points at the old response-name constant on AssignmentDetailsAdapter. That constant is being renamed across the fragment adapters, so this adapter has to follow the new name or the module stops compiling. Serialized output must stay exactly the same.

Right now, when AssignmentAdapter writes a subject enrollment calendar response, it does three things. It writes "__typename" and pulls the fragments from the response. It then loads AssignmentDetailsAdapter.RESPONSE_NAMES into a local named responseNames, which its own comment calls unused. After that it writes the subjectEnrollmentCalendarFields fields one by one. The fragment adapters are dropping the uniform RESPONSE_NAMES name, and the other adapters are switching to names like RESPONSE_FIELDS, FIELD_NAMES and fieldNames. For AssignmentDetailsAdapter the constant is probably becoming KEYS, which leaves this reference dangling.

I could delete the unused local outright. I would rather keep it and only point it at KEYS, so this adapter keeps the same shape as its siblings and the change stays a pure rename. Nothing the writer emits depends on the local, so write order and output should not change. Other callers of the old name across the project still need a look. A test should confirm the module compiles and that the serialized JSON for a calendar response matches the output from before the rename, with "__typename" first.